Several SDK classes the group code depends on now live under the com.ctrip.dorlevio packages instead of com.ctrip.implus. These are the group settings and invite-member activities and the Conversation and GroupMember models. The old imports no longer resolve, so this file fails to compile. It needs to build against the new locations.

This file imports GroupConSettingActivity and InviteMemberActivity from com.ctrip.implus.kit.view.activity, and Conversation and GroupMember from com.ctrip.implus.lib.model. Those types have moved to com.ctrip.dorlevio. The neighbouring bridge files are being updated the same way: Conversation, AgentInfo, LanguageInfo, the network response models and the sdkenum types all switch to dorlevio. The fix here is only to repoint these four imports. The code that uses them stays the same.

Not everything moved. ResultCallBack and ContextHolder stay under com.ctrip.implus.lib, and so does ConversationUtils in the sibling file. A blanket package rename would break those, so I change each import individually.

The ImModelMapper import and the rest of the file are untouched. Compiling is the real check. A test should confirm that the group settings and invite flows still launch and still receive Conversation and GroupMember data.